Many Robolectric test classes each carry their own copy of a small helper that collects every text a view and its children show. The copies are identical or nearly so, and some take a nullable view while others don't. I want one shared version that every test uses, so the behaviour stays consistent and a fix only needs making once.

Right now EmergencyFundPlanDetailsActivityTest has a private texts(view: View). It returns a TextView's text, recurses through a ViewGroup's children in order, and gives an empty list for anything else. The same function is copied across many other test classes. MutualFundListingTest's copy is top-level, and another testing helper file has one too. AccountStatementActivityTest's copy accepts View?, so the signatures have already drifted apart. I'll put a single texts(view: View?) in the testing package, next to StandInServerRule and idleUntil. Taking View? lets it cover the nullable callers as well, since a null view just falls through to the empty list.

Then I'll delete each local copy and import testing.texts. I'll also drop the other duplicate top-level definitions so no two declarations clash. After that, the View, TextView and ViewGroup imports in each test are probably unused, and each file still needs a check. The existing tests already assert on what texts returns, so they are enough to confirm the behaviour hasn't changed.